The SDK's network layer uses two sets of callback types for the same thing. Some request methods take the SDK's own Http.ResponseListener and Http.ErrorListener. Underneath, the requests already run on Volley, and the error callbacks already receive a VolleyError. This means every caller, whether CoinManager, the wheel code or the guide-ad code, has to know about an extra wrapper layer that adds nothing. It also keeps the separate BaseApi base around next to the network controller base.

I want every request method and every caller to use Volley's standard response and error listener interfaces directly. The coin, wheel and guide-ad flows must keep their current behaviour.

CoinManager drives all the coin flows through coinApi: getUserInfoFromNet in both its event and callback forms, addCoin, the first-sign-in award and subtractCoin. Each call passes anonymous Http.ResponseListener<JSONObject> and Http.ErrorListener instances. Their bodies are simple. onResponse parses the JSONObject into a UserInfoBean with fastjson, usually saves it, and then posts a UserInfoEvent or calls CallbackDispatcher. onErrorResponse takes a VolleyError and posts the matching FAIL event or sends the error message to the callback. WheelController and GuideAdApi follow the same pattern. Only the declared listener type is SDK-specific. The method names and argument types already match Volley's own interfaces.

That match is the reason for the change. The Http listener types appear to duplicate com.android.volley.Response.Listener and Response.ErrorListener. This forces an extra abstraction on every API class and every caller without changing behaviour. GuideAdApi also extends BaseApi, while WheelNetController extends BaseNetController. These are two bases for the same job, building a URL with buildApiUrl and sending a JSON request. My plan is to standardise on Volley's interfaces everywhere and move GuideAdApi onto BaseNetController. After that, the Http listener types and BaseApi probably have no users left and can be retired, but I need to confirm this across the whole project before deleting them.

I could keep the Http types as thin sub-interfaces of Volley's, so existing implementations still compile. That would keep two names for one concept, which is the problem I am trying to remove. Swapping the types directly is mechanical. Each anonymous class keeps the same onResponse(JSONObject) and onErrorResponse(VolleyError) methods, so the @Override annotations stay valid and no logic changes. In CoinManager this means adding the Response import and replacing the type names at each of the call sites. The parsing, saveUserInfo calls, event codes and CallbackDispatcher calls stay exactly as they are.

The change has to reach further than this file. CoinApi's getUserInfo, addCoin and subtractCoin signatures must accept Response.Listener<JSONObject> and Response.ErrorListener. Otherwise the new anonymous classes will not type-check. The same applies to every WheelNetController request method, including requestCountdownConfig, and to GuideAdApi's requestAward and requestIsShow. I need to check whether BaseNetController provides everything GuideAdApi relied on from BaseApi. That includes buildApiUrl and whatever request-sending helper it calls, and probably a service-name override like the one WheelNetController returns. Any other subclasses or callers of the Http types, including callers outside this package that implemented them, will need the same update.

Ordering and side effects are the main edge cases. START events are posted before the request is issued, and that must stay true. The callback form of getUserInfoFromNet still posts no events but still caches a successful parse. The first-sign-in path still sends coinCount 0 so that CoinApi leaves the field out, and it still opens JddFirstDialog with getAwardCoin and getAwarDtime. The error path in addCoin takes a final VolleyError that its inner code uses, and that has to keep compiling under the new interface.

Tests should check that each CoinManager operation posts its START event first. On a successful response with a known JSON body, it should save the user info and post SUCCESS carrying the parsed bean. On an error it should post FAIL, and the callback form should report the error message through CallbackDispatcher. A test for GuideAdApi should confirm that the requestAward URL still carries ruleId and addCoin, and the requestIsShow URL still carries ruleId, in the query string after the base class moves. A build-level check that nothing still refers to the Http listener types will catch any call sites the signature change missed.